Several network and cache helpers in WebUtils close their readers, cache output streams and HTTP connections only at the end of the happy path. If reading the response or writing the cache throws partway through, such as on a timeout, a dropped connection or a disk error, those handles are never closed and the connection is never disconnected. On a device that calls these helpers repeatedly, this leaks file descriptors and sockets, and it can leave cache files held open. Every exit path should release these resources. Return values, caching and error reporting should otherwise behave as they do today.

Each of these methods follows the same straight-line pattern. It opens a reader, or a file stream, or both, reads everything into a StringBuilder or a ByteArrayOutputStream, optionally writes the result to a cache FileOutputStream, and then calls close() and sometimes connection.disconnect() as the last statements before returning. In getFromServer, the plain GET helper, the cache-writing block, getFromCache and the two request methods that fill response.result, the cleanup only runs if nothing before it throws. A readLine() failing on a socket timeout, or a write() failing on the cache file, skips the cleanup entirely. In the request methods the exception is caught and turned into ErrorCode.TIMEOUT or a general error. The caller gets a sensible response, but the BufferedReader, the InputStreamReader, the cache stream and the HttpURLConnection are all left open.

The fix is to wrap the work that can fail in try/finally and move the closes into the finally block. I'm choosing explicit try/finally over try-with-resources for two reasons. The readers and streams are created earlier in each method, and some are created conditionally: cacheStream can be null. The request methods also need connection.disconnect() in the same cleanup, and that isn't an AutoCloseable resource. Keeping the existing variable declarations and adding the finally blocks makes each change local and easy to review. The null guard on cacheStream stays: it is closed only if non-null.

Ordering matters for behaviour. In getFromServer, the result is built, the untrimmed text is written to the cache in the platform default charset, and then the trimmed text is returned. All of that stays inside the try, so the finally runs after the return value is computed and nothing observable changes. The comments about untrimmed versus trimmed caching and about the platform charset stay as they are. In the request method that caches the trimmed result, response.result is still assigned inside the try, before the cache write. In the other request method, response.result is assigned after the finally, so it only happens when the read loop completes without throwing, as before.

A few edge cases. Closing br in a finally and then closing isr is redundant, since closing the BufferedReader closes the wrapped reader, but it is harmless and matches the existing calls. A close() can itself throw an IOException inside the finally, which would mask the original exception. For the request methods that still ends in the same catch block, so the error code path stays. For getFromServer and getFromCache the exception propagates to callers, who already deal with throws Exception. If cacheStream.close() throws, the closes after it in the same finally are skipped. That is a remaining weakness, but the common failures during reading are now covered. In the cache-writing block, the existing FileNotFoundException catch around the write still applies.

No other files need to change, because every signature and return contract stays the same. I should still check whether any caller depends on the connection staying open after these methods return. That would be unusual, since the existing code already disconnects on success.

A test should pin down that when the input stream throws partway through reading, the stream gets closed. A mock HttpURLConnection can return an InputStream that throws on the second read and records close(). The test can also check that disconnect() is called and that response.errorCode is set. For getFromServer with a cache path, a failing read should leave the cache stream closed. A success-path test should confirm the returned strings and the cached bytes, trimmed or untrimmed, are unchanged.